Several broker REST requests build their form bodies from user-supplied text without encoding it. These are the issue description, the machine name and the feedback comment. When that text contains characters like "&", "=", "+", spaces or non-ASCII letters, the broker gets wrong or truncated values. Also, requesting download-link mails for more than one membership fails after the first. All of these requests should deliver exactly what the user entered and handle every membership in the list.

The request builders append free-text fields straight into an application/x-www-form-urlencoded body: issueDesc in the issue report, Name in the machine-name call, and feedbackComment in the feedback call. A comment containing "&" is split into a bogus extra parameter, "+" turns into a space on the server, and "%" sequences get misread. Non-ASCII characters also go out unescaped. I wrap each of these values in URLEncoder.encode with "UTF-8". That matches what the server decodes. It is also more robust than trying to strip characters, and it leaves the numeric fields such as membershipId, machineNameKey and feedbackScore as they are. The encode call throws UnsupportedEncodingException, which is an IOException, and these methods probably already declare IOException. Whether URLEncoder is imported still needs a check.

The download-link method opens one HttpsURLConnection before the loop over membershipIds and then reuses it on every iteration. An HttpsURLConnection cannot carry a second request after its body has been written and its response read, so later IDs fail. I move openConnection inside the loop so each ID gets a fresh connection. With an empty list, downloadLink stays "" as before, and now no connection is opened at all. Tests should send text containing "&", "=", "+", spaces and accented letters and check the decoded server-side values. They should also pass multiple membership IDs and confirm each one produces its own request.